The search screen test only checks which course titles show up in the results. Nothing checks what happens when a user taps a VIP class that the search finds. Tapping such a result should open that class's package details screen. The test should confirm this, so that a broken link from search results to the package page gets caught.

Right now the test in SearchActivityTest runs a search and collects the visible texts. It asserts that the expected titles are in the list. It also asserts that "财经法规直播：支付结算" and "财经法规VIP冲刺班" are absent. It then stops, so the step from a result row to the next screen is untested. I want to extend that same test rather than add a new one. The search state is already set up there, and reusing it avoids a second server round-trip through ApiServerRule.

To reach the row, I'll use VipCheckout.list on the activity's decor view to find the RecyclerView backed by VipRecyclerAdapter. Then I'll use Screens.row to get its first child and Screens.tap on its R.id.rl_content view, since that is probably the clickable area. I should check that these helpers behave this way. After the tap, I'll take shadowOf(search).getNextStartedActivity() and assert that its component class name equals CourseDetailsActivity. That pins the target screen without depending on extras.

One edge case: the first VIP row must exist after the search. If the adapter hasn't laid out its children yet, the row lookup would fail. The helper probably handles that. The imports for Intent, RecyclerView, R, Screens, the adapter, VipCheckout, the activity and assertEquals need adding.